When Home sits underneath the audio effect screen, the native ads get into a reload loop. The effect screen asks the ad manager to top up its ads. Home takes an ad every time the manager reports a finished batch. Taking an ad leaves the manager short, so it loads again, and the two keep triggering each other without end. This wastes ad requests and battery. Home should take its ad once, and the top-ups should settle instead of running forever.

Right now NativeAdManager sets loadedCount back to zero at the start of every batch, next to failedCount. It then requests only the shortfall, pendingRequests. liveData is signalled once loadedCount reaches pendingRequests, so every completed batch sends a signal. Home takes an ad on each signal. That drops the held ads below what the effect screen wants, the screen's top-up starts a new batch, that batch finishes and signals again, and the cycle repeats. The way I want to break it is to stop resetting loadedCount. It then counts every ad this manager has loaded. Matching pendingRequests becomes a one-time event for the first batch, and later top-ups no longer signal. I could try to make Home ignore repeat signals instead. But that spreads the fix into every observer, while the per-batch signal is the real source. The comment on loadedCount has to say that it is never reset and explain why. I still need to check whether anything else reads loadedCount expecting a per-batch value, for example the state line logged for the list screens.

The test should launch Home and open AudioEffectActivity over it with a short generated wav. It then runs the main looper in 300 ms steps with short real sleeps, so the manager's background dispatcher gets time to work. It counts the "check and load" logs under the log_test_123 tag through ShadowLog and asserts that fewer than 5 new ones appear. With the loop, that count would keep climbing. At the end, the screen is torn down.